Coupons and activities are held as BundleInfo, but it cannot describe one: there is no activity type or kind, id, text, link or picture, and no coupon amounts or validity. The coupon bar needs these to spot V0 member coupons, show real discount amounts and request coupons by activity id.

BundleInfo today carries only bundle data, such as description, singleFlag and a children list. CouponController still uses it as a coupon. It checks couponType for "V0", prints price in the first two price texts, and joins skuCode values into the comma-separated couponIds. A bundle's price is not a coupon's discount, and a sku code is not the activity id the coupon request needs. So the bar probably shows or sends the wrong values. I keep BundleInfo as the coupon type, because couponList and availableCoupons are already typed that way. A separate model would mean rewriting those lists.

I add activity fields: type, kind, activityId, text, link and imageUrl. I also add coupon fields: promotionPrice, salesPrice, startPrice and discountAmount as doubles, plus start time, end time and range. Then the controller can read kind, discountAmount and activityId. The new strings default to null, unlike description's "", but "V0".equals(kind) already handles null. The new doubles default to 0. The loop near line 361 that matches local coupons to server coupons by skuCode still needs a look, and whatever parses the response must fill the new fields. A test should pin down that a coupon with kind "V0" is detected, that both price texts show discountAmount, and that couponIds joins activity ids with commas.